The attendance screen asks for its location permission through a project-local contract, RequestPermissionContract, constructed with a bare 0 argument. It should use the standard AndroidX activity-result contract instead. That keeps permission handling consistent with the other screens and drops a contract whose meaning is unclear.

Today AttendanceActivity registers permissionLauncher with RequestPermissionContract(0), imported from a `contract` package, and routes the result to AttendanceResultHandler(this). What the integer argument selects is unclear. Other activities are moving the same way: HomeActivity and MarkExamAttendanceActivity switch from c.c_2(0) to RequestPermission, and several StartActivityForResult lookalikes give way to the AndroidX class. So I replace the contract here with androidx.activity.result.contract.ActivityResultContracts.RequestPermission() and swap the import. Keeping a local wrapper would leave a second, undocumented contract to maintain.

The registration stays where it is, during construction, and the handler and the launcher field are unchanged. The standard RequestPermission takes a permission string as input and returns a Boolean. I still need to check two things: that AttendanceResultHandler handles a Boolean, and that the launch call sites pass a single permission string. If the old contract with 0 behaved differently, for example by asking for several permissions, this is where it would surface. A test should pin down that both a granted and a denied result reach AttendanceResultHandler correctly.